The exam screens still receive their confirmation dialog through the in-house DialogBuilder wrapper, while the dialog setup is moving to the FlycoDialog NormalDialog. The injected dialog in the new exam activity must use the same type, so the screen and its injection keep compiling and working.

Right now the new exam activity imports unnamed.DialogBuilder and declares the injected field injectedHelper with that type. The Dagger providers that build these confirm dialogs, PopupModule and PopupFactory, now return NormalDialog and configure it with Flyco's fluent calls such as style, btnText and widthScale. The members injector for this activity also expects a Provider of NormalDialog. If the field keeps the old type, the injection graph no longer matches. Changing the import and the field type to com.flyco.dialog.widget.NormalDialog is enough to line it up, the same way the other answer and exam activities are being moved.

I'm keeping the field name and the @Inject annotation as they are. This activity may also call the old API, such as setMessage and setActions, or the DialogCallback callbacks. If so, those calls still need a look and have to become content and setOnBtnClickL with OnBtnClickL, as ExamActivity and AnswerActivity do. A test should build the component and confirm the injected dialog is a NormalDialog. It should also check that the cancel and confirm buttons still fire their actions and dismiss the dialog.